StopTest and AdjustTest each carry the same long sequence for revoking a pending request. It opens the records screen, filters to 待审批, checks the details, revokes, and checks that the list is left empty. Keeping the two copies in sync is error-prone, so the flow should live in one shared place that both tests call.

Today the stop test and the adjust test run the same steps word for word. Each clicks its records button (停课记录 or 调课记录) and waits for two 高等数学 entries. It then switches from 全部 to 待审批 and opens the single pending entry. On the detail screen it asserts a list of detail texts, presses 撤销 and 确定, and waits for 已撤销. It asserts that the stored checkStatus is 4, checks that back() returns the same list screen, and expects 暂无数据. Only the button label and the detail strings differ. A change to the flow would have to be made twice.

I'll pull this into one helper with the button label and the detail texts as parameters. The status read is passed as a lambda, so each test can keep calling its own stored() instead of the helper assuming a shared accessor. The helper is an extension on AppTest so it keeps using click, next, waitFor and texts. The step order and the waitUntil conditions must stay exactly the same, so the tests still pin the same behaviour.